The class doc comments across the code carry stray tags such as "h24c:", "h16c:" and "h14i:" in front of the sentence saying what a kind does. These tags mean nothing to a reader and clutter the docs. The comments should read as plain prose, with the tags gone.

The doc comment on the area pickers' menu item click lists its kinds: kind 4 a province picked through ProvincePickerContent, kind 3 a city picked through CityPickerLambda. Its second sentence opens with "h24c:" before saying that kind 4's body is ActionTask kind 4. That marker is an unclear label with no meaning for anyone reading the class, and many other comments carry the same kind of tag. I delete only the tag and capitalise the next word to "Kind 4's body is…" so the sentence stands alone.

I keep every fact in the comment as it is: the captured values, the ActionTask reference and the account of what kind 3 does. I do not rewrap the paragraph, which keeps the edit small and easy to check. The same cleanup goes through the other doc comments. Where a comment holds two tags, as in ArgLambda's "h23d:", the second one also has to go, and its sentence must still read well after that. This is documentation only, so no behaviour changes and there is nothing to test beyond confirming that the code still compiles.